The guide screen's dot-indicator helper in GuideActivity spells its parameter "positon", which reads as a typo and makes the code harder to search and maintain. Rename it to the correctly spelled word without changing how the page dots behave.

Right now setCurrentDot takes an int named positon. It returns early when the value is below zero, above views.size() - 1, or equal to currentIndex. Otherwise it disables dots[positon], re-enables dots[currentIndex], and stores the new index. The misspelling is the only problem. The logic already keeps exactly one dot disabled, which is what the comment above the method says.

I'm renaming the parameter to position and updating every use inside the method: the guard, the array index and the assignment. The name is local to the method, so callers passing a page index are unaffected. The bounds, the repeat-page check and the enable/disable order all stay exactly as they are. Other occurrences of the same typo elsewhere in the project probably deserve a quick search. No new test is needed beyond confirming that swiping still moves the single disabled dot and that out-of-range positions are ignored.